When songs are added to a playlist, whether an existing one picked from the chooser or a newly created one, the Playlists page is not reliably updated with the new contents. It should refresh only once the songs have actually been written, so the list shows the correct count.

Today AddSongsRunnable writes the songs on a background thread and then posts a toast to the UI thread, but it has no way to tell anyone the write is done. In the chooser path, the adapter's click handler calls callback.onChanged() right after starting the async add and dismissing the dialog. The write probably has not finished by then, so the Playlists page reloads too early and shows stale data. The create-playlist path never gets a callback at all.

I want to notify from the point where the write is known to be finished. That means giving AddSongsRunnable a nullable FragmentCallback and calling it in its UI-thread block before the toast. The callback then has to be passed through showCreatePlaylistDialog, PlaylistSaveListener and addSongsToNamedPlaylist. For the chooser, the listener needs a separate written() method that PlaylistDialogs calls from its own UI-thread completion block, instead of notifying on click. A test should wait for the background queue to drain, then check that the Playlists page's first row shows the updated name and count.